On the home screen, the featured products block appears when the server returns featured items, but no products are listed inside it. The block should show the featured products as a horizontal row, and tapping one should open its product detail, like other product lists do.

Today FeaturedSuccessListener only checks whether the FeaturedProductsService response has a non-empty item list. It then sets featuredProductsConsLayout to VISIBLE or GONE. Nothing ever binds the items, so the featuredProductsRecyclerView inside the block stays empty. Rather than write a new adapter, I plan to reuse GiftProductsAdapter. It already takes a fragment and a list of products and probably handles opening the detail screen on tap, though I still need to check that it accepts the featured item type. I'll find the RecyclerView through the constraint layout and give it a horizontal LinearLayoutManager using the fragment's context.

Binding happens only when `any` is true. That way a null response, null items or an empty list keeps the block hidden and never touches the list. The header comment should now say the products show too. A test should sign in and open home. It should wait for a known featured product to appear, check the adapter's item count against the seeded data, then tap the tile and assert that ProductDetailFragment opens with that product's id.